When an APK download in ApkDownloadTask fails partway, for example because the connection drops or the disk fills up, the input stream, the output file and the HTTP connection stay open. Each failed download should release all three so file handles and sockets do not leak across repeated update attempts.

Right now the background work opens conn.getInputStream() and a FileOutputStream on path, then copies in 8192-byte chunks and publishes progress whenever the integer percentage changes. It only closes out and in after the loop finishes normally. If read or write throws an IOException, control jumps to the catch block, which prints the stack trace, and neither stream is closed. The connection is never disconnected on any path.

I'll declare both streams as null before a try block and do the closing in a finally. The finally uses nested try/finally so that closing out, then in, then calling conn.disconnect() all happen even if an earlier close throws. The null checks cover the case where getInputStream or the FileOutputStream constructor fails before a stream exists. The copy loop and the progress math stay as they are. Any IOException still reaches the existing IOException catch. A test should force a failure mid-read and check that both streams are closed and disconnect is called.